Six tab-list screens each set up their list the same way: booking orders, take-car, task deployment, recruit, skilled-worker tasks and work orders. Each installs the app's refresh header, loads the first page right away, wires pull-to-refresh and shows "查无数据" when empty. These copies can drift, so the next tab can easily get it wrong. The setup should live in one shared place so every tab behaves identically.

Today each fragment's initData does the same steps by hand. It sets DalriTraRefreshHeader on binding.refreshLayout, calls vm.refresh() immediately, and sets an OnRefreshListener that calls vm.refresh(). It also calls setEmptyViewExt on the adapter with "查无数据". The immediate refresh exists because ViewPager2 detaches and reattaches a page when switching tabs, and that drops a delayed autoRefresh. Any copy that reverts to autoRefresh would bring the bug back.

BaseListViewModel already owns refresh() and initLoadMore(adapter), and all these view models extend it. So a method there that takes the SmartRefreshLayout and the adapter fits. It can take the context from the layout rather than from requireContext(). I'll pass the adapter explicitly because BookingOrderFragment uses bookingAdapter, not adapter. For skilled-worker tasks and work orders, type must still be set before the call, since vm.adapter depends on type. Load-more stays a separate initLoadMore call because RecruitFragment doesn't use it. A test should check that the header is set, exactly one refresh is issued, pull triggers refresh, and the empty view appears.